NetworkImageView does not simply ask its image loader for an image. Its load path rebuilds the loader's own logic: the thread check, the cache key, the cache lookup, joining in-flight requests and building the network request. To do this it reaches into the loader's fields and uses separate copies of the container and listener types. The view should use the library's own ImageLoader and its ImageContainer and ImageListener types, and leave that work to the loader. Behaviour should stay the same: images are still cached and shared by size, scale type and URL, and callbacks still reach the view as they do now.

Right now the load method in NetworkImageView creates a NetworkImageListener and then does everything itself. It throws if it is not on the main looper. It builds a key of the form "#W…#H…#S…" followed by the URL, and reads loader.cache with it. On a hit it wraps the bitmap in a container and calls the listener at once. On a miss it calls the listener with an empty container, so the default image shows. It then either adds the container to a BatchedImageRequest in loader.inFlightRequests, or builds an RGB_565 ImageRequest, queues it and records it as in flight. This ties the view to the loader's private fields and to helper classes such as ImageResponseListener and ImageErrorListener. Two places now decide the cache key and the batching rules, so they can drift apart.

The listener this view uses now implements com.android.volley.toolbox.ImageLoader.ImageListener and reads the bitmap through getBitmap(). So the view's container and listener types have to come from the library as well. The field access imageContainer.requestUrl becomes getRequestUrl(), in both the null check and the equality check. The unnamed helper imports go away, leaving only NetworkImageListener. Bitmap and Looper were used only by the inlined code, so their imports near the top probably become unused and need a look.

I could keep the inline code and just switch its types. That would still depend on loader internals the library does not expose, and it would keep the duplication. Calling imageLoader.get(imageUrl, listener, width, height, scaleType) hands all of this to one owner. I expect the library's get to check the main thread, build a key from width, height, scale type and URL, and share in-flight requests. It probably also uses RGB_565 by default. These points need a check against the library, because the view relies on them staying as they are. A short comment at the call site records that the loader does the keying and sharing.

On edge cases: the listener is still created with isInLayoutPass, so an immediate answer during layout is still posted rather than applied at once. The width and height passed in still come from the existing wrap_content handling, where they may be zero. The returned container is stored even on a cache hit. That keeps the early return for an unchanged URL working, and it lets a changed URL cancel the old request. The get call has to keep the same immediate callback on both hit and miss. Otherwise the default image would no longer appear before the network answers.

Tests should check five things. Two views asking for the same URL, size and scale type produce a single queued request. A cached bitmap is set synchronously. A second call with the same URL requests nothing new. A different URL cancels the earlier container and shows the default image until the new bitmap arrives. An off-main-thread call should still fail with the loader's error.